When the game plays a video, the video view stays in the layout after playback ends. The game keeps no handle to it and cannot remove it, so a finished video should take itself off the screen when it completes.

Right now the handler that receives a PlayVideoInfo message creates a plain VideoView, adds it to mLayout at full size, starts playVideo with the URL, and hides mGLView. Nothing removes that view afterwards. The game has no reference to it, so it cannot ask for it to be removed. I can hook the completion callback right where the view is built. The simplest fix is an anonymous subclass whose onCompletion(MediaPlayer) first calls super and then calls the activity's existing removeVideoView with itself. That keeps the rest of the completion behaviour intact. I need to import android.media.MediaPlayer for the override.

What removeVideoView does beyond detaching the view, for example whether it brings mGLView back, still needs a look. The test should play a video, fire the completion listener through the shadow, idle the main looper, and check that the view's parent is now null. Idling the looper suggests the removal is probably posted rather than done at once.